Two problems in the callback dispatcher. First, the Belgian per-language split is applied only when the country code is exactly lowercase "be", so a code like "BE" gets no language suffix and the country lookup can fail. Second, following a friend from the friends list only flips the local flag: nothing is sent to the server and the follower count does not change. Only unfollowing works end to end. Both casings of Belgium should resolve to the same lowercase key, and a follow should be sent to the server and counted the way an unfollow is.

The country key is built by checking `"be".equals(country)`. When it matches, the code appends an underscore and a locale code to `country`. That locale code is the stored "localeCode" preference if there is one, and otherwise the app locale, with a fallback to "en" when the app locale is not in `localeList`. Any other casing of Belgium skips the suffix, so the later lookup probably fails and the country id stays null. I'll compare with `equalsIgnoreCase` and lowercase the prefix with `Locale.ROOT`, so "BE" and "be" both give keys like "be_en". Using `Locale.ROOT` avoids locale-sensitive lowercasing, such as Turkish rules. Lowercasing `country` for every country would be a wider change than I need, so I only normalize it inside the Belgium branch.

In the follow-toggle handler, `is_followed_by_me` is inverted with XOR. The new-state-is-false branch tracks the "Unfollow" analytics event, enqueues `SendFriendActionWorker` with `Action.UNFOLLOW`, and decrements `followers_count` when `statistics` is non-null. There is no else branch, so a follow never reaches the server. I'll add an else branch that enqueues `Action.FOLLOWING` and increments the count, guarded by the same null check. Per the comment, analytics stays unfollow-only. I should confirm that `FOLLOWING` is the action the worker expects for a follow.

Tests should pin down three things. "BE" and "be" map to the same lowercase key. A follow enqueues FOLLOWING and raises the count by one, for example 10 to 11. A null `statistics` causes no crash in either direction.